The comment presenter that drives the bullet-comment (danmaku) overlay no longer matches the danmaku library the project depends on. It calls configuration and callback APIs under names and types the library does not provide, so the presenter does not build. The overlay should configure and render danmaku exactly as before: no merging of duplicates, scroll speed factor 1.5, per-mode line limits and overlap prevention, spanned-text rendering, font size scaled by display density, opaque colours, and the view told when drawing finishes. The view's current playback time should be read through its current accessor.

Today the presenter builds its danmaku setup from pieces that do not line up with the library. The parser field is a `DisplayConfig` with a `createCache()` that returns a `SpannedCache`. The render listener is a `DanmakuDisplayer.DisplayListener` with `onDanmakuShown`/`onDanmakuRemoved`. The context is built through unclear single-letter calls such as `DanmakuContext.a()`, `.a(false).a(1.5f)`, `.b(...)`, and the factory is reached through `danmakuContext.u.a(mode)`. The draw callback overrides `onUpdateTimer`, `onPrepared`, `onDanmakuShown` and `onFinished`. None of these match what the library exposes, so the file cannot compile. The intent behind each call is still clear from its arguments and position, and that intent is what I keep.

I map each piece onto the library's real API rather than add a local adapter layer. An adapter would keep the odd names alive and give the next reader a second thing to keep in sync. The parser becomes an anonymous `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, because the presenter adds danmaku one at a time rather than parsing a source. The listener becomes a `BaseCacheStuffer.Proxy` with `prepareDrawing` and `releaseResource`, and it is paired with a `SpannedCacheStuffer` so spanned text still renders. The context is made with `DanmakuContext.create()` and configured through the named setters in the same order and with the same values: `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.5f)`, `setCacheStuffer`, `setMaximumLines(maxLinesPair)`, and `preventOverlapping(overlappingEnablePair)`. The draw callback overrides `updateTimer`, `prepared`, `danmakuShown` and `drawingFinished`. `drawingFinished` still forwards to `view.onDanmakuFinished()`. Danmaku objects come from `mDanmakuFactory.createDanmaku(danmakuInfo.mode)`.

I keep the field names `displayConfig` and `parserListener` even though the types change. That keeps the change local to the types and avoids touching every use site. A later rename is possible but is not needed for correctness.

Font sizing now reads `displayConfig.getDisplayer().getDensity()` in place of the old scale. The existing comment still applies: a value at or below 0.6 yields zero or negative sizes. I am not changing that formula. One thing I need to confirm is when the parser's displayer gets attached. It is probably set when the parser is handed to the view's prepare step, and if `addDanmaku` can run before that, `getDisplayer()` would be null. I'll check how the view is prepared and in which order data loading happens. The colour logic (forcing the top byte so colours are opaque) and the time offset from `danmakuBaseTime` stay as they are.

Beyond this file, the view contract changes too. The presenter now calls `view.getCurrentTime()` where it called `getCurrentPosition()`, in both the playing-player branch and the no-player branch, still adding 200. The view interface and its implementations need that accessor, and `setCallback` has to accept the library's `DrawHandler.Callback`. Other call sites that used the old listener or parser types probably need the same treatment, and I'll search for them.

For tests, the first bar is that the presenter compiles against the library. Beyond that, a test should pin down several behaviours. Finishing the drawing must reach `view.onDanmakuFinished()`. The base time must be the view's current time plus 200, both when a player exists and is playing and when no player exists. A danmaku's text size must equal font size times (density minus 0.6). The text colour must come out with the alpha byte set, so 0x00FF00 yields 0xFF00FF00. It is also worth a case where `addDanmaku` returns early when the factory yields null for an unknown mode.